The fragment's onActivityResult and its storage-permission check use bare numeric request codes (10000 for location settings, 1021 for write permission when no PDF app exists). These magic numbers are hard to trace and risk collisions. They should use named shared constants so the codes are readable and consistent.

Right now the onActivityResult branch that reacts to returning from location settings compares requestCode against the literal 10000. openDefaultViewer passes 1021 to checkPermissionView when asking for WRITE_EXTERNAL_STORAGE. Nothing at these call sites explains either number. The code that launches the location-settings request and the permission-result handler probably repeat the same literals, and if one copy drifts the result gets silently ignored. I'll route both through Constants, using PERMISSION_LOCATION_SETTINGS and REQUEST_WRITE_NO_PDF_APP. I need to confirm those exist in Constants with the values 10000 and 1021, or add them there.

I'm not renumbering anything, so behaviour should not change. Anything that launches with 10000, or checks for 1021 in onRequestPermissionsResult, has to produce the same value. I still need to check those other sites and move them to the constants too. A test should pin that a result with the location-settings code and RESULT_OK still shows the loader when online. It should also check that the write-permission request is still issued with the expected code on the MEDIFEET path.